The shared sheet click listener in app.ui dispatches on an id to six different actions: a Zendesk article header close, the start/stop checkout continue flow, a notice dialog, the search parking back press and an action dialog's negative button. In this app, only the filter sheet's expand-on-click case is ever constructed. The other branches are unreachable, yet they keep the class tied to checkout, registration, dialog and Zendesk code. I want the listener reduced to the one behaviour the app actually uses, with that behaviour unchanged.

Today SheetClickListener switches on id. Id 0 closes an ArticleHeaderView. Id 1 either continues checkout or launches registration on StartStopCheckoutActivity. Id 2 expands a FilterSheetFragment's bottom sheet. Id 3 dismisses a NoticeDialog. Id 4 routes to SearchParkingFragment's back-pressed callback. Any other id runs an ActionDialog's negative callback and then dismisses it. As I read the project, no class here constructs the listener with anything but the filter sheet case. The other branches are dead weight, and they drag in imports from checkout, usermanagement, dialogs, searchparking and Zendesk. I still need to check every construction site to confirm that nothing passes id 2 with a different target, or another id with a FilterSheetFragment.

I am keeping only the filter sheet body and making it the else branch. I am not keeping an explicit 2 case. That way the cast to FilterSheetFragment is the single path, and I leave the constructor signature and the id field alone so callers don't change. The logic itself stays the same. A null bottomSheetBehavior is ignored. Only state 4 (collapsed) moves to 3 (expanded), and any other state is left as it is. The removed branches move aside out of the build rather than being deleted outright, so their behaviour stays on record. ClickActionListener gets the same treatment, where only the MessageDialog dismiss survives. Its comment about ids above 7 finishing the activity probably needs revisiting, since it will no longer be true.

A test should pin down the surviving behaviour. A click with a collapsed sheet expands it. A click in any other state, or with no behavior, changes nothing. The build should also compile with the dropped imports gone.